Our UI tests press buttons and list rows by calling the view's click method directly. That fires the handler even when a real user could not tap the view: it might be hidden, disabled or not clickable. A screen can be broken for users while its test still passes. Every test click should act like a real finger tap and fail when the view cannot actually be tapped.

Right now the survey test clicks the first row and the title bar's right-hand button (base_title_textright) with View.performClick. The same thing happens in the experience, evaluation, enclosure, attendance and task-count tests. performClick just runs whatever click listener is set, and it does not care whether the view is visible, enabled or attached. So these tests check the handler, not whether a user can reach it. I want one shared helper that takes a View, checks that it can really be tapped, and only then clicks it. The natural home is probably a common ancestor of StuHomeTestBase, MenuTestBase and ManagerLogin, but I still need to confirm that hierarchy. I prefer this to adding checks at each call site, because those would drift apart.

In this file there is already a private tap(SurveyCountListActivity) that returns the started Intent. An overload taking a View still resolves cleanly: row(...) and findViewById both give a View, and the activity overload keeps its meaning. Every performClick in these tests needs converting, not just some of them. The current flows should pass unchanged. On top of that, a tap on a hidden or disabled view should fail loudly, not call the listener quietly.